In the integer-matrix editing screen for deadlock avoidance, the file name passed in through the "fileName" intent extra is held in a local variable called `code`. Several Spanish comments also talk about "the file in código". The name suggests a code or identifier rather than a file name, which makes `onCreate` harder to follow: whoever reads it has to trace back to the intent extra to learn what the value is. The variable and those comments should plainly say they hold the file name. The activity's behaviour must not change in any way.

Right now `onCreate` reads the "fileName" string extra into a local named `code`. That value is used in three places. First, it is the fallback condition after the branch that rebuilds `matrix` from flattened ints with `unflatten`. Second, it is the argument to `fileStore.readIntMatrixInCacheDir` when `maxMatrix` is true, or to `readIntMatrixInFilesDir` otherwise. Third, it fills `fileNameEditText`, and there a trailing ".csv" of four characters is removed before display. In every one of these places it is plainly a file name. The only problem is the label.

I want to rename it `fileName`, matching the extra key it comes from. I'll leave the intent key alone, and the `maxMatrix` flag and its "forMaximum" extra as well. Renaming the key would break every caller that starts this activity. A local rename touches nothing outside the method. I also considered reading `getIntent().getStringExtra("fileName")` at each use instead of keeping a variable. I'm rejecting that because it repeats the lookup and loses the single value that the null checks in both the loading branch and the text-field branch rely on.

There is a shadowing risk. `fileNameEditText` is a field, and the activity may also have a field or another local called `fileName`. I still need to check that no other `fileName` identifier is in scope in `onCreate`. If there were one, this rename could shadow it or fail to compile. Inside the method the rename is mechanical: the `else if` null check, both `fileStore` reads, the `endsWith(".csv")` test, the `substring(0, fileName.length() - 4)` call, and the plain `setText`.

The three Spanish comments beside the empty-file, file-not-found and `FileLoadException` handlers say the file "en código" is empty, missing or malformed. They should point at `fileName` so they still describe the variable. The Toast messages and the `finish()` calls stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Launching with "fileName" set to something like "alloc.csv" should still load through the cache-dir reader when "forMaximum" is true and through the files-dir reader when it is false, and the edit text should show "alloc". A name with no ".csv" suffix should appear unchanged. A missing extra should leave the field empty and skip loading.